PayResultItem no longer has the view fields that PayResultItem_ViewBinding expects, so that binding class fails to compile and the build breaks. The build needs to work again while the widget keeps rendering through its view binding, and nothing else about it should change.

PayResultItem is a LinearLayout whose views come from ViewCopleteInfoLayoutBinding through ViewBindingDelegate. The init block reads binding so the delegate runs during construction. A PayResultItem_ViewBinding class still refers to fields on the widget, probably mIvLogo, mTvTitle, mTvTip and mTvGoComplete. The widget does not declare them, so that class cannot compile. Nothing in the widget calls ButterKnife.bind, so those fields are never actually assigned.

One fix is to delete or regenerate the binding class, but that belongs to other code, and whether anything still uses it needs a look first. The smaller fix is to declare the four fields in the widget as nullable, with @JvmField so the binding class sees plain Java fields. They stay null, and I'll add a comment saying so. Code that reads them must not count on a value, so all real view access keeps going through binding. A compile check is the main test. I'll also confirm the widget still inflates and shows its layout.